Typing a non-numeric price into the update-menu-item form currently throws an exception instead of being rejected like any other bad price. Also, updating an item appends a new entry to the menu list while the old one stays, so renamed or edited items show up twice.

Right now, in the event-handling else branch, Double.parseDouble(PriceField.getText()) runs unguarded, so any non-numeric text throws NumberFormatException out of the listener. I would rather not add a separate error path. Update already rejects a price of 0, so I catch the exception and set p to 0.0, which feeds that existing check. AddPanel has the same unguarded parse and needs the identical fix so both forms behave alike. A test should confirm that text like "abc" is rejected with no exception.

The second problem is in the success branch of Update. After printItem, it calls menu.add(new MenuItem(...)) without removing the earlier entry. The menu list identifies items by name, and the field MenuItem appears to hold the current item's name. So I first remove entries whose getName() equals MenuItem, then add the new one, then set MenuItem = n so that a later update in the same session still finds the item after a rename. A test should update an item twice with a rename in between and check that exactly one entry remains.